In MainActivity's fragment-switching code, the local FragmentTransaction is named fragmentManager. That reads as if it were the FragmentManager itself, which sits right beside it as mFm. The variable should get a name that says what it holds, with no change in behaviour, so the switching logic is easier to follow.

When tempFragment is non-null, the switch begins a transaction from mFm and stores it in a local called fragmentManager. It hides mCurrentFragment if that fragment is added. It then shows tempFragment if it is already added, or adds it to R.id.main_framelayout with the index as its tag. Either path commits with commitAllowingStateLoss, and mCurrentFragment is assigned right away. Every call made on the local is a transaction method, so its name contradicts its type, and the actual manager is on the same line as mFm. I'm renaming the local to transaction in all four places it is used.

This is only a rename. The hide/show/add order, the isAdded guards and the state-loss commit stay as they are, and I'm leaving the existing comments alone. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that switching tabs still hides the previous fragment and shows or adds the new one.